The line-flat view cannot be panned or zoomed by touch. It always draws with an identity view, so a drag or pinch does nothing. Users need to move around and zoom the flattened image. Renderer subclasses also need to be able to apply a new image config from outside the class.

In the line-flat branch of the draw path, PanoModel sets the viewport, resets projectionMatrix and viewMatrix to identity and calls drawScene. No user input reaches that matrix, so the flat view is fixed. Keeping pan and zoom as public fields on the model is the simplest approach: touchYaw, touchPitch and touchZoom, with zoom defaulting to 1 so the untouched view stays as it is. The touch handler can write them, and the draw applies them. I scale first and then translate on viewMatrix. This means the translation is in pre-zoom units, which is probably what a drag should feel like. The other view modes keep their existing matrices.

setConfig needs to become public. Subclasses such as ProjectionRenderer, SingleImageRenderer and the new DefaultStrategy now override it in place of init, and callers apply configs through it. A test should check that with zoom 1 and zero offsets the flat view matches the old identity draw, and that changing the fields moves and scales the drawn quad.